The master activity is hard to read and easy to break. The Google sign-in request code is a bare number written in two separate places. The payment failure path reports a bare -1 to the SDK. Several parameter and local names don't say what they hold: a logout callback calls its argument a uid, the binding callback uses names unrelated to its interface, and the coupon details local has an awkward name. I want this cleaned up with no change in behaviour, so the sign-in result is still recognised, payment errors still report correctly, and names match what the values actually are.

Right now googleLoginInit starts the Google sign-in intent with request code 1000, and onActivityResult checks for 1000 to handle the returned Task<GoogleSignInAccount>. The two literals only work because they happen to match, and the Javadoc above googleLoginInit has to warn about that. I'll have both sites refer to GoogleLoginManager.RC_SIGN_IN instead and update the comment to name it. That gives one source of truth. The alternative is a private constant in this activity, but that would still leave any other Google sign-in code with its own copy. I need to confirm that RC_SIGN_IN is accessible from here and doesn't collide with any other request code this activity handles in onActivityResult.

In the payment callback, when queryOrder is false, notifyPaymentError receives -1 and then the activity finishes. I'll pass CODE_PAY_FAIL instead. Before I do, I need to check what value CODE_PAY_FAIL holds and whatever receives notifyPaymentError. If it isn't -1, partners comparing against -1 would see different behaviour, and this is meant to be a readability change only.

The renames are cosmetic, but they should be accurate. In the handler's MSG_REFERSH_SUC case, getmJuanDetails reads like a getter, so I'll call it juanDetails. The masprice calculation, detailsRealPrice minus the coupon price, stays the same. For onBindingAct, the interface in ThirdBindActView declares the parameters as act and pwd, so I'll rename them there to account and password and use the same names here. The old names, captureBindingAct and emailBindingAct, suggested something else entirely. The body only logs and calls emailLoginViewInitAction, so nothing reads the arguments.

For onHFLogout, the parameter is named uid, but what arrives is probably a login type rather than a user id. I'll rename it to loginType. I still need to check the interface declaration and the caller that passes this value, so the name matches the real contract. The body clears handler callbacks and, as far as I can tell, doesn't use the argument in a way the rename could affect. The interface side may need the same rename for consistency.

Tests should pin down a few things. First, a sign-in result delivered with GoogleLoginManager.RC_SIGN_IN still reaches the GoogleSignIn.getSignedInAccountFromIntent handling, and other request codes don't. Second, the non-query payment failure path calls notifyPaymentError with the expected code, message and amount, and then finishes. Third, the coupon refresh still yields detailsRealPrice minus the coupon price, so the comment's 30 minus 5 giving 25 holds. Binding and logout callbacks should behave exactly as before.